The no-argument callbacks in the alarm editor composable, such as the dismiss handler in AlarmComposableLambda, are typed with the unclear local type Qg.a_2. We want them typed as Kotlin's standard zero-argument function type. That way callers can pass ordinary Kotlin lambdas, and the signatures match the other composable lambda classes that take the same kind of callback.

AlarmComposableLambda keeps onDismiss as a Qg.a_2 field. Its constructor takes a Qg.a_2, and the invoke path copies the field into a local before passing it to AlarmEditorKt.AlarmItemContent along with the modifier, state, items, time source, alarm type, the two Qg.c_2 change handlers, the enabled flag and the changed flags. Qg.a_2 is probably just a zero-arity function interface, but its name is unclear. It also keeps these classes from taking a plain kotlin.jvm.functions.Function0. The same retyping is being applied across the sibling lambda classes: BandSettingsContent, ComposeLambda, SensorContentLambda and SyvaDorContentLambda.

I will switch the field, the constructor parameter and the local in invoke to Function0. I will leave onTimeChange and onTypeChange as Qg.c_2, because those take an argument and are a separate concern. Wrapping Function0 in an adapter would keep two types in play, so a direct type change is cleaner. AlarmItemContent's dismiss parameter probably needs the same change, or the call will stop type-checking. Every site that constructs AlarmComposableLambda needs checking too. A test should build the lambda with a Function0 dismiss and confirm that AlarmItemContent receives that same instance and that invoking it runs the callback.